The recent-files "see all" adapter still depends on the old app.content.ui helpers. These are its click-listener interface, UiUtils, the R resources, the ContentSdk singleton for repository lookups, and the old StickyHeaderDecoration with its HeaderProvider contract. The rest of the recent-files screens are moving onto the shared content UI framework: its common click listener, its UiUtils and R, the ContentManager repository store, and the sticky-header decoration under ui.recents. Until this adapter follows, it cannot be wired into the fragment that now implements the framework listener. The goal is for the adapter to compile and behave the same against those shared APIs.

Right now RecentSeeAllAdapter renders a date-grouped list in which item type 0 is a file row and type 1 is a date header. The adapter also acts as the header provider for the sticky header decoration. It takes an EntityClickListener and calls onEntityClick and onEntityInfoClick from its view holder. It fills in the account line by asking ContentSdk's repository manager for the repository that matches the file's repository id. It implements StickyHeaderDecoration.HeaderProvider through isHeader, getHeaderLayout and bindHeaderData.

The need comes from the surrounding migration. RecentSeeAllFragment now implements ContentItemClickListener and overrides onItemClick and onInfoOptionClick. It also builds its decoration from ui.recents.StickyHeaderDecoration and hands the adapter into that constructor. RecentFilesAdapter has already moved to the same listener, the same UiUtils and the contentuiframework R. If this adapter keeps the old types, the fragment can no longer pass itself in as the listener, and the new decoration will not accept the adapter. So this is a contract alignment and not a behaviour change.

I could keep a small shim that adapts the old EntityClickListener to the new one, but that keeps the old package alive for no gain. Every caller is moving anyway, so I retype the field and constructor parameter to ContentItemClickListener. In the view holder, onEntityClick becomes onItemClick and onEntityInfoClick becomes onInfoOptionClick, with the arguments unchanged: the file entity with the adapter position, and the entity with the anchor view.

For the header, I implement StickyHeaderDecoration.StickyHeaderAdapter and rename the three methods to isHeaderPosition, getHeaderLayoutRes and bindHeader. getHeaderPositionForItem has to call isHeaderPosition inside its backward walk. The logic itself stays the same: the header test is still itemType == 1, the layout is still R.layout.recent_see_all_divider, and the walk still clamps to position 0 when it goes below zero. I should check how the walk ends once it reaches 0 if item 0 is not a header. That was already the case before and is untouched here. The repository lookup becomes ContentManager.getInstance().getRepositoryStore().getRepositoryById(...).

On edge cases, the lookup result is dereferenced without a null check, exactly as it was before. I need to confirm that getRepositoryById behaves like the old getRepository for unknown ids, or a missing repository will crash while the account line is being bound. The view holder still guards on a null listener, and the info click also guards on a null entity. One thing to note is that RecentFileItem is still imported from app.content.ui.recent. That is fine as long as that class has not moved, but it is worth checking.

Other places need attention too. Any remaining implementer of the old listener or of HeaderProvider must move in step, and so must tests that build this adapter with an EntityClickListener mock. The fragment already calls addItemDecoration with the new decoration. Tests should pin down the following. isHeaderPosition returns true only for type-1 items. getHeaderPositionForItem returns the nearest preceding header. Clicking a row calls onItemClick with the row's FileEntity and position. Clicking the info icon calls onInfoOptionClick with the entity and anchor. The account text shows the name that the repository store returns for the file's repository id.